The order-search dialog (ProjectSearchDialogFragment) and several neighbouring screens import ToastHelper from packages other than app.common and call library APIs through single-letter names. ToastHelper is imported from a package that doesn't match where the helper lives; it belongs under app.common. The chip-highlighting code (time range, source type, pay state) calls the shape-drawable builder through single-letter methods whose meaning is unclear and which probably aren't part of the library's public API. The result should compile against the real helper location and the library's named API. Chip colours must not change: a selected chip gets a blue text and border, and the others go back to grey.

Right now this fragment styles its filter chips in three places. fetchTimeUI takes a ShapeTextView and a Boolean. It sets the text colour to color_095FC1 or color_041325, then chains three builder calls: o(...) with white or color_F0F3F6, then p(...) with color_095FC1 or color_F0F3F6, then e(). setSource(Int) and setStatus(String) each start by resetting three chips to grey text color_9AA0A7 and a color_FAFBFC border through p(...).e(). Their when block then turns one chip blue, chosen by 0, 1 or 2 for source and by "", "0" or "1" for pay state. Separately, the file imports common.ToastHelper, but the helper belongs in app.common, next to FormatUtils, which is already imported from there.

These calls are hard to read or maintain. From the values they take, o is clearly the fill colour, since it swaps between white and a light grey. p is the border colour, because the reset paths use it alone to recolour only the outline. e is the step that rebuilds the drawable and applies it to the view. The builder's named equivalents are setSolidColor, setStrokeColor and intoBackground, so I want the code to call those. The single-letter forms probably don't resolve against the library as declared, and even if they did, nobody reading the code could tell what they do.

I'm choosing a straight one-for-one rename rather than a larger rewrite. The repeated "set text colour, set stroke, apply" pattern in setSource and setStatus does invite a small helper that takes a chip and a selected flag. That would mix a behavioural refactor into what should be a mechanical fix, and fetchTimeUI already plays roughly that role for the time chips anyway. The order of the chain matters and I'll keep it: colours are set first and intoBackground comes last, because the apply step is what pushes the new drawable onto the view. Keeping the same argument expressions means the colour logic doesn't change at all.

A few behaviours I'll leave exactly as they are. In setSource and setStatus, the selected chip is built and applied twice, first in grey and then in blue. That is harmless, since the last intoBackground wins. A source value outside 0–2, or a status string other than "", "0" or "1", leaves all three chips grey, which is the existing behaviour. The reset paths only touch the stroke and never the solid colour, so each chip's fill still comes from its layout or from earlier state. I shouldn't add a fill call there.

The same pattern appears elsewhere and has to change together. This covers the time buttons in WithdrawalFragment's initTime and the URL copy button in ShareDialogFragment. It also covers setState in CustomerAddTransformActivity and the selection colouring in ProjectOrderTypesAdapter. Some of those files also import ToastHelper from the wrong package: common in two places, util in another. Others use similarly opaque names on the refresh layout and the image viewer builder, and those need their readable API names too. I still need to search the rest of the project for leftover o(/p(/e() chains on shapeDrawableBuilder and for stale ToastHelper imports.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a UI test should set each value in setSource and setStatus. It should then confirm that only the matching chip has color_095FC1 text and that the other two are back to color_9AA0A7. A similar test should call fetchTimeUI with true and false and confirm the text colour switches between color_095FC1 and color_041325, with the drawable re-applied each time.